The audio recorder works out recording length from the wall clock. If the device time changes during a recording, whether from a network time sync or a manual edit, the live duration and the final duration can jump, go negative or come out wrong. Durations should track real elapsed time.

AudioRecoderUtils sets mStartTime from System.currentTimeMillis() when recording starts. The periodic status update subtracts it from the current wall time to report the duration to mListener.onUpdate, and the stop path does the same to get the final time. Wall-clock time can be set forward or back while the app runs, so any change in the middle of a recording skews the difference. That can mean a negative duration or a recording that looks hours long. I want a monotonic clock. SystemClock.elapsedRealtime() fits because it keeps counting through deep sleep, so a recording that runs while the screen is off still gets its true length. SystemClock.uptimeMillis() would stop during sleep and undercount.

All three uses have to switch at once: the start stamp, the per-tick update and the stop calculation. If one reads from a different clock than the others, the subtraction is meaningless. mStartTime is a relative base only, and no absolute timestamp is derived from it, so nothing else depends on its value. A test should check that the durations reported by onUpdate and at stop do not go down when the wall clock is moved, for example by advancing the system clock in Robolectric.